Downloading a firmware or app update currently treats whatever the server returns as the file. A 404 or other error response gets saved as firmware and then handled as a good download. The streams and the response are not closed when a read or write fails partway. The app installer is also pointed at a directory built from getFilesDir(), which may not be where the download was saved. A refused download should be reported as a failure, keep no file and start nothing, and the installer should open the file that was actually downloaded.

Today the download callback goes straight into creating the download directory and the file, without checking the HTTP status. It then copies response.body().byteStream() into a FileOutputStream, updating txtMessage with the byte count, and sets the done message. Any status the server returns, including a 404 error page, is written to disk and treated as a finished download. The input and output streams are closed only after a clean loop, so an IOException while reading or writing leaves both open. The response itself is never closed. Separately, the APK install intent builds its file:// URI from getFilesDir().getPath(), while the download writes under downloadPath. If those two differ, the installer points at the wrong place.

I'll check response.isSuccessful() at the very top of the try and throw an IOException carrying the code. That reuses the failure handling the callback already has, the catch that logs "download failed", and it probably shows the firmware download error message. The throw comes before the directory or file is touched, so a refused download creates nothing new. I prefer this to a separate error branch because failure reporting and re-enabling the switches stay in one place.

For cleanup I'll put both streams in a try-with-resources, keeping the flush inside it, so they close on every path. The response gets closed in the existing finally block, next to re-enabling switchAppInstallUpdate and switchFirmwareUpdate. That covers the early status throw as well as a failure partway through. The body stream may already be closed by then, and closing again is probably harmless with this HTTP client, but it deserves a quick look. The install intent should use downloadPath.getPath(), so it opens the same location the file was written to.

A test should call downloadFile on a live FirmwareUpgrade against a path the test server refuses. It should wait until the message text equals the firmware download error string, and assert that no activity was started afterwards. That pins down both that the failure is reported and that nothing moves on to an upgrade or install.